The helpers for recording files live in a utility class named ViewBindings. They generate UUIDs, create a recording file from a UUID and extension, resolve a RecordingFile to its File or path, read extensions, format sizes and give the temp file path. The name suggests view or data-binding code, so anyone looking for file helpers in the clip screen, the sync worker, import, the recording saver, speech synthesis or the documents screen is misled. The class should have a name that says what it does. Every caller must keep behaving exactly as it does now.

Today ClipActivity calls ViewBindings.getFilePath to feed both the SoundFileLoader for the waveform and the media player source. When clipping, it uses ViewBindings.getFile, generateUuid, getFileExtension and createRecordingFile to build the output file. It uses getFile again in cleanUpTempFiles to delete a clip left behind. None of these calls touch views. They all deal with recording files on disk. The same holds in SyncWorker, RecordingSaver, SpeechSynthesisMapper, ImportFileFunc and DocumentsFragment, which also call tempFilePath and formatFileSize. The class name is simply wrong for its contents, and that is the whole problem.

I'll rename the class to RecordingFileUtils in the same app.util package and leave every method name and signature as it is. Keeping the package means the fully qualified references in ClipActivity only change the class segment, and imports elsewhere change one identifier. I considered splitting the helpers by concern, for example UUID generation apart from file creation. I decided against it because every caller of generateUuid pairs it with createRecordingFile so that the UUID names both the file and the record. Keeping them together keeps that link visible, and a pure rename keeps the change mechanical and easy to review.

Everything that references the old name has to move at once, or the build breaks. That covers the activity, the worker, the saver, the synthesis mapper, the import function and the fragment, plus probably other callers that still need checking across the project. A leftover file named ViewBindings would be confusing, so the class file itself should be renamed rather than copied. Behaviour must not change. A test that covers createRecordingFile, getFileExtension and getFile should pass unchanged against the new name. The most useful thing to pin down is that a file created from a UUID and extension is the one getFile resolves for a RecordingFile with that UUID and name.